In the list of records, rows that have no commission, or no reference mobile and name, sometimes still show "Comm Rs", "Comm … %", "Mobile" or "Ref Name" text. That text belongs to a different record, and it appears when you scroll. Also, a settled row's status can still show the background of an unsettled row. Each row should show only its own data. The commission and reference fields should be hidden when the record has none, and settled rows should look the same every time. Wrong figures next to a record mislead users.

In onBindViewHolder, the branch that expands a row sets commissionName and commissionPercentage to visible and fills their text only when getCommissionPercentage() and getCommission() are both non-null. refMobile and refName get the same treatment when getReferenceMob() and getReferenceName() are both non-null. Neither block has an else. RecyclerView reuses holders, so a holder that last showed a row with commission keeps those views visible, with the old text, when it is bound to a row without commission. That is the stale data users see.

The fix is an else branch that sets both views of each pair to GONE. That mirrors how the code already sets visibility explicitly elsewhere. Clearing the text alone would still leave empty labels taking up space, and GONE also removes the gap. I keep the existing "both non-null" rule, so a record with only one of the two values still hides both. The settle button has the same reuse problem. The "Settled" branch sets text and text colour but never resets the background that the other branch probably sets, so I clear it with setBackground(null). ComissionAdapter has the identical settle logic and needs the same reset. Other branches of this bind method may have similar gaps and still need a look.

A test should bind one holder first to a model with commission and reference values, then to a model where they are null. It should assert that all four views are GONE. It should also bind an unsettled row, then a settled one, and check that the settle view has no background.